The pooled data source hands an idle connection back to any caller who gives the right user name; the password is never compared when a pooled connection is reused. A request with a wrong password can therefore get a working connection for that user. Reuse should happen only when the password matches the one that last opened a physical connection for that user; otherwise the request should go to the driver. Also, a connection that reports an error while in use is closed but keeps the pool as its listener, so it can later come back into the pool as a dead connection.

Right now the pooled connection lookup checks only `isConnectionAvailable(user)`. Idle connections are keyed by user name in `pooledConnections`, and the comment says plainly that the password is not compared. The password is checked only when a new physical connection is opened through `this.dataSource.getConnection(user, password)`. So once one good login has put a connection in the pool, later requests for that user get it whatever password they send.

I'll keep a second map, `acceptedPasswords`, from user name to the password that last opened a physical connection. A pooled connection is handed out only when one is available and the given password equals that stored value. Otherwise the request falls through to the driver, and the map entry is written only after `getConnection` returns, so a rejected password never replaces the good one. I thought about storing the password on each `RSPooledConnection`, but its constructor takes only the connection, user and date. A per-user entry fits the existing per-user keying with less change. The comparison has to handle null: a null stored value matches only a null password, and a user with no entry at all counts as not accepted. The lookup is a small synchronized helper, like `isConnectionAvailable`. I still need to check whether the caller that writes the map holds the same lock.

The second problem is in the error handling path. `removeConnectionEventListener(this)` runs only inside the branch where the connection was in the idle set. A connection that is in use and reports an error is closed with the pool still registered as its listener. Its later close event would put it back into the pool. I'll detach the listener before the set check so it always runs, and keep removing the connection from the set and dropping empty sets as before.

Tests should cover these cases. First, get and close a connection with password A, then ask again with A: the pooled connection comes back. Ask with B instead: the driver is called and the idle connection is not handed out. A null password should match only a null stored password. Finally, an in-use connection that fires an error event must not come back into the pool when it is closed.